The test "jugg" endpoint that switches the log appender currently dumps every redis, datasource, rabbitmq and mongodb property to standard output together with its value. Passwords and connection details end up in console logs. The endpoint should still list which settings it found, but only their names, never their values.

In TestJuggController the handler walks JaProperty.getPropertyMap() four times. Each pass filters on a substring ("redis", "datasource", "rabbitmq", "mongodb") and prints s+"="+o, so every matching key goes out with its value. The printout is useful because it shows which settings are loaded. Only the value part is a problem. The smallest fix is to print just the key s in each of the four loops and leave the separators, the filters and the MDC call alone. Merging the loops or masking values as "***" would also work, but printing names alone is the plainest way to keep the output diagnostic while dropping the values.

For the test in AtmcJobsTest, I capture System.out around a POST to /test/jugg/change/lmc with {"pageNumber":2} and restore the stream in a finally block. I then assert that "spring.datasource.password" appears in the output and that "spring.datasource.password=" does not. The first assertion assumes that key is in the property map in the test context, which probably holds but is worth checking.